The invoice list task still uses an older set of helper names that no longer match the shared task, date, comparison and network-callback helpers the other list tasks (orders, notice board and others) are moving to. It needs to work against that common vocabulary so the project builds and all list screens share one base. The invoice list must behave exactly as it does now: the same filters, the same error reporting when data or details are missing, paging updated only after a valid response, and the listener notified last.

Today the invoice task reports missing fields with `errorSource` and updates paging through `applyPaging`. It formats filter dates with `DateUtils.toApiDate` and compares the query against "ALL" with `CommonUtils.equalsText`. It registers the call with `trackCall`, starts it with `call.n(...)`, overrides `onResponse`, and reads the payload with `response.a()`. The names `n` and `a` are unclear. `enqueue` and `body()` say what they do. The sibling tasks are moving to `taskName`, `updatePaging`, `formatDate`, `isEqual`, `addCall`, `enqueue`, `onSuccess` and `body()`, so this task has to follow or it stops compiling against the consolidated `BaseTask`, `ApiCallback` and utilities.

I am keeping this a pure rename rather than restructuring, because the control flow is what I need to preserve. The order stays the same: `checkResponse`, then the null check on data, then the null check on the list, then paging, then the listener. That keeps the existing rule that a failed response never touches paging. The query check still tests for null before comparing with "ALL", so how `isEqual` treats null does not matter here. A null filter still skips all filter fields. One thing needs a look: whether `ApiCallback.onSuccess` fires under the same conditions the old `onResponse` override did. If the base now sends non-2xx responses elsewhere, `handleListResponse` may see fewer error bodies. I also need to confirm that `formatDate` produces the same date format the API expected from `toApiDate`.

A test should pin down four things. A response with null data, or a null list, raises `MissingFieldException` carrying the task name, leaves paging unchanged, and never calls the listener. A valid response updates paging before `onResult` receives the list and the `requestTag`. A query of "ALL" or null leaves the status filter unset. Filter dates arrive in the expected format.